The recycler adapters pass data-binding variables by raw integer ids (8, 19, 6). Those ids are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none at all. Binding should keep working regardless of how the generated ids are numbered.

Right now the holder's bind in PlaylistDetailsUpNextAdapter calls binding.setVariable(8, this) and setVariable(19, mViewModel). The comment says these are the ids for the listener and the view model. The base holder in BaseRecyclerViewAdapter does the same with 6 for the item. Those numbers only match the current generated BR ordering. setVariable returns false on an unknown id instead of failing, so a renumbering would leave rows without a listener or view model and nothing would complain. The fix is to reference the generated constants BR.listener, BR.viewModel and BR.item and import xyz.jalsalio.android.BR. Defining local constants would just move the magic numbers somewhere else.

The same pattern appears across the other adapters: the publisher, podio, banner, playlist, tag and up-next ones. Each needs the same swap. Some only set the listener. The variable names probably match each item layout's declared variables, but I still need to check each layout. A useful test checks that setVariable returns true for each id on every item binding.